In the group-call participant list, tapping a participant row opens that user's profile and tapping "ring all" rings everyone. Both actions should be reachable through one shared click listener instead of separate per-view handlers, so behaviour stays the same and can be tested.

Today the row tap and the ring-all tap are probably wired as separate inline handlers inside GroupCallParticipantAdapter. The row handler asks ZohoCalls.getGroupCallObserver(currentUserId) to openUserProfileView with the participant's userId and userName. The ring-all handler calls callBacks.onRingAllUsers with a captured "already ringing" flag. I want a shared listener to dispatch to these actions, so I am giving them two named targets in the companion object. Each takes the adapter explicitly, plus the payload or flag and the View. Through the adapter parameter, they can still reach currentUserId and callBacks.

The flag arrives as a Ref.BooleanRef, and I read .element only at click time. That way later changes after binding are honoured, as with a captured var. The payload cast to GroupCallParticipant is checked and throws on a mismatch, so whatever binds the row must pass that type. If the observer is null, the safe call means nothing happens. The View parameter is unused for now. I still need to point the row and ring-all bindings at the listener, and check that the listener itself exists and is wired in. Tests should pin down three things: profile opening receives currentUserId, the participant's userId and the participant's userName; ring-all forwards the flag's current value; and a missing observer does not crash.